EpisodeWrapper's podcastSubscribeCount and podcastPlayCount accessors return the subscription count and play count. Episode screens need the podcast's dark and light theme colors from these accessors instead, and should fall back to the theme color when the podcast defines none.

Right now podcastSubscribeCount reads raw.podcast?.subscriptionCount and defaults to 0. podcastPlayCount calls raw.podcast.getPlayCount(). I want them to return raw.podcast.darkColorInt and raw.podcast.lightColorInt. I'm keeping the property names so existing call sites still compile, even though the names no longer describe the values, so I'll add KDoc on each saying what it returns. I'll also add plain getter functions alongside, probably for callers that prefer method syntax. The fallback to the theme color when the podcast has no color of its own probably lives in darkColorInt and lightColorInt, and that needs checking.

The nullable case needs care. The old subscribe accessor used a safe call, but the new code dereferences raw.podcast directly. That only works if darkColorInt and lightColorInt are extensions that accept a null podcast, and I need to confirm they are. Both accessors still return an Int, but it now holds a color rather than a count. Any caller that formats it as a number has to be found and updated. Tests should cover four cases: a podcast with its own dark and light colors, one without them that should get the theme color, a null podcast, and the getter functions returning the same values as the properties.